The marker interface that every presenter-facing view extends is called BaseView2. The name says nothing about its role, and the "2" suggests a leftover second version. It should get a clear, descriptive name, so that readers of the view contracts and base classes understand what it marks.

BaseView2 is an empty marker interface in common.base, documented as the marker for views that presenters attach to. Many view contracts extend it: AddOtherAdView, LoginByPWDView, HomeView, TabMEView, PayOrderView and others. BaseFragment and BaseLinearLayout implement it. The name is the only problem. Nothing about its behaviour needs to change, so I'm treating this as a pure rename to MvpView. That describes the interface's role in the MVP wiring. I'm not merging it into something else or adding methods, because the contracts depend only on the type.

Every reference has to move together, or the build breaks. That means the imports, the extends and implements clauses, and the Javadoc comments that mention BaseView2 by name, such as "Adds nothing to BaseView2". Other places probably still need a look: presenters that may bound their generic view type by this interface, and any reflection or TypeUtils lookups. No behaviour changes, so a clean compile plus a search for leftover BaseView2 mentions is the real check.